The countdown ticker in TimeTicker runs slower than real time. Because each tick discards the sub-second part of the gap since the last tick, those fractions never count. Starting the ticker again also leaves the old timer running. The countdown should track the wall clock and run a single timer.

Right now TickerTask.run works out the gap from lastTickTime to now. It sets lastTickTime to now and then subtracts only the whole seconds of that gap from timeLeft. The leftover milliseconds are lost on every tick. When ticks arrive a little late, say at 1500 ms, only 1 is subtracted and the extra 500 ms is dropped, so the countdown drifts behind the clock. The fix is to advance lastTickTime by only the whole seconds I subtract, so the remainder carries into the next gap. I prefer this to rounding the division, because rounding can subtract too much too early. Carrying the remainder means the total subtracted never runs ahead of the real elapsed time.

Separately, the start method creates a new Timer without stopping any earlier one. Two timers would then tick the same listener. Calling stopTicker first fixes that.

A test should use a controllable clock. Ticks at 1500 ms and then 1000 ms should give a total decrement of 2. Calling start twice should lead to one timer's ticks only.